The bitmap-view sizing in BorderBitmapFragment is hard to follow. The 10 dp gap is stored in a variable called bannerH, the toolbar height sits in one called mBrushSize, and the colour list's layout manager is built with a bare 0 for its orientation. Anyone reading this layout code is misled about what each value means. The code should say plainly what it does, with no change in behaviour.

Inside the global-layout callback, the fragment works out the height available for bitmapView. It takes screenHeight and subtracts llBottom's height, then targetH, then the toolbar dimension. targetH is a 10 dp value converted with TypedValue.applyDimension, plus topOffset. That 10 dp value is named bannerH, but it is not a banner's height. It is just a spacing amount, so I'll call it margin. The toolbar dimension comes from R.dimen.height_toolbar and is held in mBrushSize. The m prefix and the word "brush" both mislead for a local that holds a toolbar height, so I'll rename it toolbarHeight. The existing comment already describes the sum as screen minus bar, minus 10 dp plus topOffset, minus toolbar, so it can stay as written. The arithmetic and the int cast stay exactly as they are.

Further down, reColor's LinearLayoutManager receives the literal 0, and a comment explains that 0 means horizontal. LinearLayoutManager.HORIZONTAL names this directly, so I'll pass that instead and shorten the comment to just the sideways-scrolling intent. That constant should equal 0, so the orientation does not change. Both renames are locals that are used only within this callback, so nothing else needs updating. No new tests are needed. A check that the computed setHeightScreen value and the horizontal orientation match their current behaviour would be enough.